StepAction2 still extends the opaque base class i_2 and implements a_2, and it returns k_2.a as its result. That keeps it hard to read and out of step with the other actions, which now use Kotlin's standard lambda, function and unit types. Align it with them.

StepAction2 extends D1.i_2 and implements C1.a_2. From the sibling actions these are probably Kotlin's Lambda base and Function0. Its invoke() stores k_2.a in a kotlin.Unit local, so k_2.a is presumably the Unit singleton. The same mapping to Lambda, Function0 and Unit.INSTANCE is being applied to the other action classes. StepAction2 is the one in this package that still depends on the unclear aliases. I also need to check the q1 package behind k_2.a, because it is not obvious from this file alone.

I will only swap the three imports for Lambda, Function0 and Unit, change the supertypes, and use Unit.INSTANCE in invoke(). I will also fix the doc comment so it names the real return value. The step switch, adjust(), and the cast of state to e1_2 stay as they are. This is safe only if i_2 and a_2 really are those types. Any caller that declares a C1.a_2 parameter still needs a look. A test should check that invoke() returns Unit.INSTANCE for each step and that the state changes the same way as before.